The BLE device manager keeps rescanning and reconnecting automatically even after the user has cancelled a scan or left the screen. That can leave scans running in the background, and state callbacks can arrive after an activity has detached its listener. Automatic rescanning should happen only while a scan the caller started is still wanted. It should stop once the scan is cancelled or the manager is released.

Right now `shouldAutoReconnect()` always returns true. Whatever path consults it will restart scanning unconditionally, even after `cancelScan()` or `release()` and even when nothing is interested in the result. I'll tie it to a volatile flag that `startScan` sets once the BLE-enabled check passes, and that `cancelScan` clears before calling `bleManager.cancelScan()`. The flag is volatile because scan callbacks probably run on a different thread from the caller. I prefer this to tracking it through `isConnecting` or `isDisconnect`, because those describe connection state, not whether the caller still wants scanning. `release()` should call `cancelScan()` before `disconnectAll()` so no rescan is triggered while resources are torn down. The activities' `onDestroy` methods also need to call `cancelScan()` next to clearing the listener.

There is a second problem in `notifyStateChange`. It checks `deviceStateListener` for null and then reads the field again inside the posted runnable. If an activity clears the listener between the post and the run, that read hits null. I'll capture the listener in a local first and post with that. A test should check that after `cancelScan()` or `release()`, a disconnect or scan end does not start another scan. It should also check that a state change posted just before `setDeviceStateListener(null)` still reaches the listener captured at post time without crashing.